Disabling a record through GavelSql.updateTYBZ writes only the stop flag (*_TYBZ) and stop date (*_TYRQ) columns, matched by primary key. Any other field the caller changes on the same record while disabling it is silently dropped. The write also skips the normal entity update path, even though the class says its rules follow BaseDaoImpl. Disabling a record should save the whole record, including the stop flag and date, by the same rules as every other entity write here.

Today updateTYBZ builds its own SqlMap statement. It looks up the _TYBZ column, and the _TYRQ column if one exists, through EntityDataFactory. It sets only those columns and adds a where clause over every key from getKeys. It throws if there is no stop-flag column, if any key value is null, or if the entity has no keys. Because only those columns are set, the caller's other edits never reach the database. Also, whatever BaseDaoImpl.update normally does beyond a plain SQL update never runs on this path.

Rather than widening the hand-built SQL to more columns, I route the call through BaseDaoImpl and call update(record, true). The class comment already says it follows BaseDaoImpl's rules, and the other static methods use the dao too, so this keeps one write path. I still need to check what the boolean flag means in update. In particular, does it write null fields, or does it skip them? That decides whether a null _TYRQ still gets written when a record is re-enabled. The SqlMap import becomes unused and goes. I should check whether the EntityDataFactory and EntityField imports are still used elsewhere in the class.

The old explicit checks (no stop-flag column, null key, no keys) go away, so those cases now behave however BaseDaoImpl.update handles them. That needs a look. A test should disable a record with another field changed too, and assert that the change, the stop flag and the stop date all persist. It should also cover re-enabling, and a null key.